In the audio activity, two private fields have misleading names. The field holding the parent-reachability helper is named for the result, not the checker object. The field holding the toolbar's primary colour is called a "swatch", though it holds a single colour int. Rename both so the names match their contents, with no change in behaviour.

The static AndromoActivity.ParentChecker instance is stored in _parentReachability, and its only use is in isParentReachable(), which calls isReachable(this, "material") on it. The name reads like a cached boolean rather than the helper that computes it, so I rename it _parentChecker to match its type. Likewise, _toolbarSwatch is set in onToolbarSwatchReady only when colorPrimary is not -1, and then it is used to colour the music_controls LinearLayout if that view exists. It holds the primary colour value, not a swatch, so _toolbarColor fits better. I keep the callback's own name, onToolbarSwatchReady, because it is an override of a base-class method.

Both fields are private, so any other references should be in this class. I still need to search the whole class for remaining uses of the old names, especially the colour field, which other parts of the file may read. Behaviour should not change at all. A compile plus a quick check that the controls still take the toolbar colour, and that the parent check still works, is enough.